The network injection factories refer to their types by unclear short names instead of the real library types: Gson, OkHttp, Retrofit and the standard Provider interface. That makes the wiring hard to read and check. The factory that supplies the Gson instance should declare plainly that it provides a Gson, consistent with the factories that consume it.

Today HttpClientFactory implements fe.a_2<ua.f_2>. Both get() and the static provideHttpClient return ua.f_2, which is whatever module.createGson() gives back, passed through jc.b_2.c. The class comment already says it supplies what createGson returns. ServiceBuilderFactory takes that value as the second Retrofit input, and it is moving to javax.inject.Provider<com.google.gson.Gson>. So this factory has to become javax.inject.Provider<com.google.gson.Gson>, with matching return types. Otherwise it can no longer be passed where that provider is expected.

I keep the jc.b_2.c wrapper as it is, since its purpose is unclear and changing it is outside this work. The class name HttpClientFactory is misleading, because it supplies Gson and not an HTTP client. Renaming it would ripple into every caller, so I leave it for now. I still need to check that createGson in NetworkModule declares Gson as its return type. A test should confirm that get() returns the same instance that provideHttpClient(module) produces from createGson, and that the result can be passed to ServiceBuilderFactory.create without a cast.